The Cabbage HTTP helper has its own private routine for reading a response body into a UTF-8 string, and it duplicates the stream reader the GarmeVik platform HTTP code already has. The two should share one implementation, so response bodies are decoded the same way everywhere and a fix to that logic only has to be made once.

CabbageHttp's GET runs on a background thread. On a 200 response it puts the body under "content" by calling a private static read(InputStream). That method copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. GarmeVikHttpRequest already has changeInputStream(InputStream, String), which starts the same way with the same buffer size and takes the encoding as an argument. It is private, though, so CabbageHttp cannot reach it, and that is probably why the copy exists. I will make changeInputStream public, call it with "UTF-8" and delete read, along with the ByteArrayOutputStream and InputStream imports that only read used.

One thing still needs a look. read closes the stream itself, and I have to check whether changeInputStream does too, or the connection's stream could be left open. Both throw IOException, so the existing error path stays the same. A test should pin a 200 response with multibyte UTF-8 text to exactly that string under "content", and check that non-200 codes still go under "code". The same sharing is happening in CabbageMap2String, which moves to GarmeVikHttpParams.encode.